The skip-guide click handler reaches Kotlin's collection helpers (listOfNotNull, drop, first) through the internal multi-file part classes CollectionsKt__CollectionsKt and CollectionsKt___CollectionsKt. Those part classes are not the supported entry point for Java callers. Their layout can change between Kotlin stdlib versions, which can break compilation or linking. The handler should use the public kotlin.collections.CollectionsKt facade instead. Skip behaviour must stay exactly as it is: reset at once when no guide view is showing, otherwise a 180 ms fade on each view with cleanup after the first one finishes.

Today the skip listener puts the visible guide views into an array and builds a non-null list with CollectionsKt__CollectionsKt.listOfNotNull. If that list is empty it calls coordinator.resetIfLocked(). Otherwise it walks CollectionsKt___CollectionsKt.drop(list, 1) and fades each of those views to alpha 0 over 180 ms with no end action. It then cancels and fades the view returned by CollectionsKt___CollectionsKt.first, attaching a GuideFinishRunnable as the end action. The logic is fine. The problem is that it calls the double- and triple-underscore part classes, which are stdlib implementation details rather than the published API.

The fix is to import kotlin.collections.CollectionsKt once and call listOfNotNull, drop and first through it. The facade exposes the same static methods with the same signatures, so behaviour does not change. I could instead rewrite these calls in plain Java, for example a manual null filter and a loop from index 1. That would remove the Kotlin dependency, but it is a bigger edit and makes this file look different from its neighbours. Switching to the facade is the smallest correct step. The GuideStripShowRunnable file changes in the same way, moving its firstOrNull call onto CollectionsKt, and other places that use the part classes probably need the same treatment.

The edge cases stay the same. With both views null, the list is empty and the handler takes the immediate reset path. With one view, drop returns an empty list and only the first view gets the end action. A test should pin three things: an empty list triggers resetIfLocked without animating anything, exactly one GuideFinishRunnable is attached, and it is attached to the first non-null view.